The screens that open the send-message screen pass the message type as bare integers: 0 to apply for an offer, and 1 through 4 for replies and contacts. The same goes for other magic numbers such as the top bar type and the CV view type. Nobody can tell what a literal 4 or 2 means without reading the receiving activity, and a typo would silently send the wrong kind of message. I want each of these values to have a readable name, defined alongside the activity that interprets it, and every caller to use those names. Behaviour must stay exactly the same.

In the message list adapter, the click handler builds an Intent for SendMessageActivity and puts the extra "com.altefen.android.icliclavorosmart.msgType" as a literal. On one path, when getGuidOfferta() is non-null and equals Const.OFFER_GUID_NULL, it sends 4 plus the message id. On the other path it sends 3 plus the offer GUID. The second branch checks the same OFFER_GUID_NULL condition first and also sends 4. Next, when getGuidPercettore() is non-null and not OFFER_GUID_NULL, it sends 1 with the offer GUID, isPercettore and the CV id. Otherwise it sends 2 with the candidate id. The comments say what each number means, but the code does not.

The fix is to name these types where they are consumed: constants on SendMessageActivity for applying to a job, contacting a candidate, replying to a candidate, replying to a job offer, and replying to a message. Callers then reference them. Defining the constants locally in the adapter would scatter duplicates and still let the meanings drift apart. Putting them on the receiver makes SendMessageActivity the single source of truth. I could switch to an enum, but an Intent extra would then need serialization, and the reader probably compares ints. Plain int constants keep the wire format identical.

The mapping must be exact. 4 becomes reply-to-message, 3 reply-to-job-offer, 1 contact-candidate and 2 reply-to-candidate. OfferDetailActivity's 0 becomes apply-for-job. The constants' values have to equal the old literals, because the reader in SendMessageActivity probably switches on them, and that reading code needs a look to confirm it uses the same constants. The same cleanup applies elsewhere. The literal top bar type 1 passed to addTopBar becomes a MasterActivity constant, and ProfileActivity's cvType 1 becomes a ViewCVActivity constant. Those definitions have to exist in files I'm not editing here. The extra key strings stay as literals for now, and I leave the branching conditions untouched.

Since behaviour should not change, a test should pin down the constant values: each message-type constant equals its old integer. For each adapter branch, the produced Intent should carry the expected msgType and accompanying extras. That covers the OFFER_GUID_NULL guid, a real percettore guid, and null guids that fall through to the last branch.